When the test driver launches an app, the content providers declared in its manifest are never created. Code that relies on a provider being initialised before the launcher activity starts, such as library setup done in a provider's onCreate or queries against the app's own authority, fails or behaves differently than it would on a device. Launch should match the system's startup order: manifest providers are created first, then services are offered and the launcher activity is started.

Today `launch()` in `AppDriver` calls `offerServiceBinders()` and then starts the launch intent that the package manager reports. Nothing creates providers. On a real device the process creates its manifest providers before any component runs. That gap means any provider-based initialisation is silently skipped. I'll read the providers from the package manager using `getPackageInfo(..., GET_PROVIDERS)`, which keeps this the same as how the launcher intent is resolved. For each one I'll build it with `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so that authority and other attributes come from the manifest rather than being guessed. I'll call this first in `launch()`, before services and the activity.

There are a few edge cases. `providers` can be null when the manifest declares none, so I treat null as an empty array. A missing package or an unloadable class means the test setup is broken, so I rethrow it as an `AssertionError` rather than skipping it. A test should declare a provider that records its creation. It should check that the provider exists and is resolvable by its authority before the launcher activity's `onCreate` runs. An app without providers should still launch.